Volley requests across the app pass the bare literal 1 as the HTTP method. This one is the delete-comment request in CommentsAdapter. A reader can't tell from the literal that it means POST, and it is easy to get wrong when copied. The calls should name the POST method explicitly, with no change in behaviour.

In CommentsAdapter, the delete-comment call builds a JsonObjectRequest with 1 as the method argument, followed by ApiUrls.getDeleteCommentUrl(context), the JSON body and a listener. In Volley, 1 corresponds to POST. Nothing in this call says so, though one other caller carries a "1 = POST" comment to make up for it. I want to replace the literal with Volley's Request.Method.POST constant. That needs an import of com.android.volley.Request next to the existing Response import. Because the constant resolves to the same integer, the request going over the wire stays the same.

I could add another explanatory comment instead, but naming the constant is self-documenting and cannot drift out of sync with the call. The same substitution is being made in the other activities that hold the literal, so they stay consistent.

There is no real edge case. The thing to check is that Request isn't already imported or shadowed by another Request type in this file. A test would only need to confirm that the delete request still reports POST as its method.